The database copy job in app/dao does not fit how it gets launched and wired. It only exposes a no-argument suspend invoke, so it cannot be passed as a scope-taking suspend function. It also calls static copy and restart helpers on AppDatabase that the repository-backed database holder does not offer. The job should build against DatabaseRepository and be launchable from a coroutine scope.

Today CopyDatabaseCoroutine is a plain class with a no-argument suspend invoke. It reaches for static helpers, AppDatabase.copyStream and AppDatabase.restartApp. AppDatabase is becoming an alias for DatabaseRepository, which only has instance members. The repository is getting a copyStream wrapper around copyFile. For the relaunch, triggerRebirth probably fits, since its doc describes relaunching the launcher activity and ending the process; I still need to confirm its exact name and signature. So I call both through databaseHolder. I make the class implement suspend (CoroutineScope) -> Int, with invoke taking the scope, so callers can hand it straight to withContext as a block, the same way BackupDatabaseCoroutine is being reshaped. The scope parameter goes unused.

Behaviour stays as it is. rc is still -99 unless the copy succeeds, and the restart still runs whenever reopen is true, even after a failed copy. Every caller that invokes the class with no arguments has to be updated. A test should check that rc comes back and that the restart happens only when reopen is set.